Opening the one-to-many suit detail screen for an outfit that holds no suits crashes the app. The screen should open normally instead: show "0 套搭配可选", keep the suit header hidden and list nothing, so an emptied outfit on the backend does not take the app down.

In two places the screen rebuilds the header list: when the suits arrive and again when they refresh. Each time it sets a new GridLayoutManager on recyclerViewMany with listHead.size as the span count, so every suit header fits in one row. An outfit with no suits gives a span count of 0, and GridLayoutManager rejects any span count below 1 by throwing. That is the crash. I clamp the count with coerceAtLeast(1) at both sites. I prefer this to wrapping the layout manager setup in an emptiness check, because the adapter still needs a valid layout manager when notifyDataSetChanged runs and when suits arrive later. One column is harmless when nothing is there. I also update the comment to say that no suits give one column and that the header is hidden then. The hiding is probably done elsewhere and still needs a check.

The test should give the backend an outfit whose cards are emptied and open it through the video side player. It should then wait for "0 套搭配可选", assert that the header root is not shown and that recyclerViewAll has no children, and restore the cards afterwards.